The test bases (the ECG one, the firmware rig and the home screen one) each tear down the app's static state by hand, and each does it differently. Maven runs all test classes in one JVM and one Robolectric sandbox, so anything a base forgets leaks into the next test. Leaked singletons, flags, observers and a running band or server make results depend on test order. I want every test to start from the same clean, fresh-start state, and that reset should be kept in one place.

Right now the ECG base's @After restores System.out, deletes SubObserver's observers, disconnects the band, clears StandInBand, sets BleHandler.iscon to false, stops VendorServer, nulls the base URL, closes DBHelper, and nulls DBHelper's and BleHandler's instance fields by reflection. The firmware rig and the home base each keep their own reflective reset helper with a different list. The firmware rig nulls RealtekDfuUpdateUtil, DownloadUtil and ClientManager. The home base nulls MySharedPf and DBUploadHelper and resets a handful of HealthApplication flags. No base touches EventBus, MPhoneStateListener or several other flags. So a test can inherit a singleton that holds an earlier test's Application, or a screen that is still subscribed. Because the three lists already drift apart, patching each base would only keep them drifting.

Instead I'll have every base call one shared reset, both before and after each test. Running it before matters because the previous test may have crashed before its @After ran, or may come from a base that cleans up less. The shared reset closes the old DBHelper before nulling it. It replaces the SubObserver and EventBus instances instead of deleting observers, and it puts Tools' lastClickTime back to -1 because the test clock restarts with each test. In the ECG base, the @After keeps restoring System.out and calling disBle first, since disBle needs the live BleHandler. That method no longer throws checked exceptions. A field that gets renamed should fail loudly rather than be skipped silently. Running two test classes in either order should give the same results.